CrashReporter is still written against its own wrapper types: a custom HTTP client, a media-type parser, a view-model supplier, an app-info source and a custom completion callback. The rest of the project has moved to OkHttp, Kotlin coroutine continuations and a shared device-info provider, so crash reports no longer plug into the current networking and coroutine stack. The reporter should run on that stack, and report content and dispatching should stay the same.

Right now CrashReporter holds a HttpClient, a ViewModelSupplier and an AppInfoSource. It builds its JSON media type through MediaTypeParser, and sendReport takes a Completion. sendReport casts the provider's value to AppInfo, fills a LinkedHashMap body with the app name and a context map holding the core version, wraps it in CommandText, and hands a BackgroundTask to Coroutines.withContext on DispatcherHolder.IO. Those wrapper types no longer match what the callers and the injection graph supply, so I am switching the fields and the constructor to OkHttpClient, ValueProvider and the shared provider type nq1. The name nq1 is unclear, but it is the type that yields DeviceInfo. The media type becomes an okhttp3.MediaType built through MediaTypes.parse, and the callback becomes kotlin.coroutines.Continuation, so sendReport fits as an ordinary suspend call.

I don't want to adapt the old BackgroundTask, which takes a trailing null and a byte 3 that I can't fully account for. Instead I am adding a dedicated CrashUploadTask that takes the reporter, the kind, the body and an int 3. Presumably the 3 plays the same role as before, but I still need to confirm that inside the new task. The task has to post with OkHttp using jsonMediaType. The null check on httpClient stays. I still need to review the call sites that construct CrashReporter. A test should confirm that the body keeps the app and context entries, including the core version, and that the upload runs on the IO dispatcher.